The trimming methods on SlideRegion take a parameter called `near`. The name doesn't say what it is, and readers have to lean on the Javadoc examples to see that it is a pixel count taken off the width. The parameter needs a name that reads as that quantity so the API explains itself. Behaviour must not change.

Right now trimRight keeps `left` and returns a region whose width is `this.width - near`. trimLeft adds `near` to `left` and takes the same amount off the width. Both leave `top` and `height` alone. Neither checks the value, so the width can drop to zero or below, and the Javadoc already says so. The word `near` hints at a position or distance rather than an amount to cut. The docs have to spell it out with the 240/100/140 example. I'm renaming the parameter to `amount` in both methods and rewording the Javadoc to match. The examples and the note about the width going non-positive stay as they are.

This is only a rename. Java callers pass arguments by position, so no call sites need to change. This fits the same pass that renames unclear locals and parameters in other classes. A test should pin down the current arithmetic: left 0, width 240 and amount 100 gives width 140 from trimRight, and left 100, width 140 from trimLeft. An amount larger than the width should still give a negative width with no exception.